The home screens flicker and keep doing work while the app bar sits still. GuardianHomeFragment and the other role home fragments reassign the toolbar title on every app-bar offset callback, and each reassignment appears to start the next callback. They should settle once the bar stops moving. They should still show the real title only when the header is fully collapsed, and a blank title otherwise. The guardian fragment also needs to build against the shared base fragment, preferences and adapter APIs, which now use Kotlin properties and typed binding helpers.

In onOffsetChanged, GuardianHomeFragment posts a runnable to the AppBarLayout. That runnable always assigns the toolbar title. It assigns the real title when totalScrollRange + verticalOffset is exactly zero, which means fully collapsed, and " " otherwise. Setting a Toolbar title lays the bar out again, and that layout fires onOffsetChanged again even when the offset has not changed. So the fragment keeps posting and relaying out indefinitely. Student, school manager and bus super roles home fragments use the same pattern, so they all get the same treatment.

My fix is to compute the wanted title first and assign it only when toolbar?.title differs from it. I could unregister the listener or compare offsets against a cached field instead. Comparing against the toolbar's own current title needs no new state, though. It also covers the first call, when the title is whatever the layout set. The " " placeholder stays, because the student fragment's comment says Toolbar drops its title view for an empty title and initToolbarTitleTextColor relies on that view. A null toolbar is harmless: the comparison against null is true and the safe-call assignment does nothing. The guard uses CharSequence equality. That works as long as Toolbar hands back the same String it was given, which I probably should confirm for a styled title.

The rest of the file has to follow the shared types. BaseBindingFragment now expects an overridable layoutId property, so the private val and the @LayoutRes getLayoutId() override merge into one override val, and the LayoutRes import goes. The bind helper now takes a type argument and a receiver lambda. Inside that lambda `this` is the binding, and `prefs` would resolve against the binding, so the fragment's prefs must be qualified with this@GuardianHomeFragment. Preferences expose language as a property, so prefs.getLanguage() becomes prefs.language. The adapters expose onItemClickListener as an assignable property instead of a setter method. That affects the shortcut adapter's lambda and the VCR and student adapters' function references.

The `when` blocks over Resource in handleResourceSurvey and the two observers only handle Success, and sometimes Error. Resource is probably sealed now, which makes these statement-form `when`s need to be exhaustive. I'll add empty else branches instead of listing every subtype, so behaviour is unchanged: anything that is not Success or Error is still ignored. The bus fragment's bare `is Resource.Success` checks need the `<*>` projection for the same generic Resource.

The survey link still goes through Uri.Builder and appends lang as the ISO-3 form of the saved language, authtoken and platform=1. Only the accessor changes. The payment shortcut condition is untouched: it needs a non-null childId and hideAllViewsForGuardian explicitly false. For the hidden-views guardian branch, the binding still receives prefs and not a profile. In the normal branch, each userLiveData emission still binds the profile and hides both ratio labels.

A test should drive onOffsetChanged with a range and offsets that either sum to zero or do not. It should check that the title becomes the home toolbar string only at full collapse and " " otherwise. It should also check that a repeated callback with the same offset does not reassign the title, by counting layout requests or setter calls. Beyond that, it should confirm the survey URL still carries the ISO-3 lang and the token. It should confirm the shortcut, VCR and student click listeners still fire through the new property, and that the hidden-views guardian still sees its name and prefs-driven layout.